The sort-option picker is built on an opaque base class, `y0.c`, whose hooks have unreadable names: `i0` builds the dialog, `e()` returns the host activity and `u()` returns resources. This makes the dialog hard to read, maintain and build against the standard AndroidX fragment library. The picker should be a normal AndroidX dialog fragment with the usual lifecycle and accessor names. It must look and behave exactly as it does now: same rows, same highlighting of the stored sort option, same buttons.

SortDialog extends `y0.c`. It overrides `i0(Bundle)` to build a plain `Dialog` from `e()`, which is the activity. It reads colors through `u().getColor`. Judging by how they are used, these are the dialog-fragment creation hook, the activity getter and the resources getter, but the names say nothing. The other dialogs in the project (RenameDialog, RenameDialog2, RecentQueueDialog) are being moved off the same base class onto androidx DialogFragment. SortDialog should follow so that no dialog depends on the odd type any more.

The fix is to extend DialogFragment. `i0` becomes `onCreateDialog(Bundle)`, `e()` becomes `getActivity()` and `u()` becomes `getResources()`. I'm keeping everything else as it is. That covers the no-title window feature, the transparent background, the view lookups for rb_1–rb_5 and the buttons, and the switch on `App.getSortingOption`, which paints only the chosen row and leaves all rows plain for values outside 0–4. I'm not adding a call to the super `onCreateDialog` here, because the current `i0` doesn't make one either. I could also tidy up the literal `requestWindowFeature(1)` and the deprecated `getColor`, but that is separate from this migration.

Anything else in the class that calls base-class methods with odd names still needs a look. That probably means a dismiss call like the `h0(false, false)` that the rename dialogs swap for `dismiss()`. The callers that show this dialog also need checking, to make sure they pass an AndroidX FragmentManager. A test should pin down three things. First, the dialog opens with the stored option's row highlighted in the selected colors. Second, an out-of-range stored value highlights no row. Third, cancel and OK still close the dialog and save the choice as before.